Two spots in the payment-method screen use throwaway locals that clutter the code. In the back-press handler, the cancel log message is built in a separate variable. In the discount-row builder, the layout inflater is copied into a local first. Inline both without changing behaviour.

In `onBackPressed`, after calling `super.onBackPressed()`, the code builds the string "pay cancel " plus `orderInfo.goodsId` in a local `text`. It logs that under the "QGPayWayAct" tag and then reports the cancel through `payCallback.onPayCancel`. In `addDiscountItem`, it stores `layoutInflater` in a local `inflater` only to call `inflate` once on the discount item layout. Both locals are used exactly once and add nothing. Folding them into the call sites makes the two methods easier to read.

This is purely cosmetic. The log tag, the message text, the order of the super call, the log and the cancel callback all stay the same. The inflated layout, the null parent and the cast to `LinearLayout` stay as they are. No other code needs touching. Since behaviour is unchanged, no new test is needed. At most, a quick check that a back press still logs the same message and fires the cancel callback would confirm nothing moved.